The composable and context-folding lambdas class, selected by id, is written against types and members that do not match the real Compose runtime or the Kotlin coroutine context API. So it probably cannot be built or used as is. Because of that, the scanner and QR-code screens rebuild their top bars by hand, repeating the "Redeem coupon" and "My QR Code" titles. I want the class to work against the real Compose and kotlin.coroutines APIs, with the same behaviour for every id, so that those screens can render their top bars through ids 6 and 1.

Today every composable branch from 0 to 9 of ScreenContentLambda2 checks a skip flag through `isSkipping()`, reads `inserting` and `compoundKeyHash` as fields, and closes the box node with `endNode(true)`. Those are not how the Compose `Composer` exposes this state. The real members are `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and a plain `endNode()`. The key-hash check in branch 9 compares against `currentKey()`. The runtime pattern instead compares the remembered value, so I switch that to `rememberedValue()`. The node stays balanced as before: the branch still opens it with `startNode` and closes it once.

The context-folding branches 10 to 13 use their own chain and element types, and `EmptyContext` and `Alignments.KEY` stand where the empty context and the interceptor key belong. I retype them as `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext` and `ContinuationInterceptor.Key`. The subtle part is `CombinedContext`. Kotlin's constructor takes the left context first and the newest element second, and the element in the outer position is the one looked up first. The current code passes its arguments the other way round. Simply renaming the types would keep that order and give a wrongly ordered chain, so every construction has to swap. With no interceptor present, the result becomes the remainder combined with the added element. When an interceptor exists, it goes in the outer element slot, either over the added element alone or over the remainder plus the added element.

I keep the structure as it is rather than collapsing branch 10 into a call to `plus`, which branches 11 and 12 already use. Branch 10 is meant to reproduce that folding step explicitly. Its edge cases need to survive the change. If removing the element's key leaves the empty context, the element alone is returned. If the interceptor is the only other thing present, the pair is just the added element plus the interceptor. Branch 13 still returns its Boolean accumulator untouched.

A few branches also need their callees fixed. `ThemedText` lives in `TopBarsKt`, not `MainScreenKt`, for ids 0, 1 and 6. `LocationCard` takes the composer first for ids 17 and 18. The key builder for id 20 works on `ListItem` and `Post`. There is no `hasId()` there, so the test becomes a non-empty `id`. The "pv-" and "ov-" prefixes and the fallback to the item's own key stay as they are. The Compose and coroutine imports need adding. `ModifierCompanion.INSTANCE` is still read in branch 9, but typed as `Modifier.Companion`, so I should check that it resolves.

Once this builds, the QR-code screen's `StandeeTopBar` and the scanner screen's `ScreenComposables.topBar` can invoke ids 1 and 6 with the current composer, instead of calling `backTopBar` with copied titles. I should also check any other id whose target composable does not exist anywhere. If one is missing, I need a stub that clearly throws, so the class links without pretending to render something.

Tests should pin down several things. Folding an element into a context that holds a `ContinuationInterceptor` must leave the interceptor retrievable. The result must also match what `CoroutineContext.plus` produces for the same inputs, including the empty-remainder and interceptor-only cases. Id 20 must return "pv-" plus the id for a post with a non-empty id, and the item's own key when the id is empty. The same goes for offers with "ov-". Ids 1 and 6 must render "My QR Code" and "Redeem coupon", and skip when the change mask's low bits are 2 and the composer is skipping.